The tick-update procedure for the Randy Bits boss has a lot of noise around its synced data. Every write wraps the value in an `(int)` cast it already has. The smoke particle call casts to `SimpleParticleType`, and the import for that type exists only to serve the cast. This makes long lines harder to read and adds IDE warnings. The boss entity and attack procedures have the same clutter.

I want these redundant casts and the dead import gone. Behaviour must stay exactly as it is: cooldown countdowns, energy regeneration, clamping and particles.

Each tick, the procedure reads integer synced fields through `m_135370_` on `RandyBitsEntity`, each guarded by an `instanceof` pattern that falls back to 0. It then writes results back with `m_135381_`. Every written value is wrapped in `(int)`: the decrements of the cooldown counters, the energy regen sum, the regen interval of 10 minus two modifiers, the 160 and 240 lockout values, the random rolls from `Mth.m_216271_`, and the literal resets to 0 and 100. The smoke particle call also casts `RbitsModParticleTypes.SMOKE_PHASE_1.get()` to `SimpleParticleType`, which is the only reason that import exists.

None of these casts changes anything. The conditional that reads each field mixes an accessor value with the literal 0, so it already yields an int. Adding or subtracting int literals keeps it an int, and the setter autoboxes it just as it does now. `Mth.m_216271_` probably returns an int already; I'll confirm its signature so the random rolls still compile without the cast. For the particle, the registry entry probably already returns `SimpleParticleType` from `get()`, so the cast and its import can go together. I still need to check the registration to be sure the call compiles without the cast.

I considered going further. I could pull the repeated `instanceof` reads into a local variable, or collapse the duplicated conditions in the clamps, such as `< 0 && != 0`. That would be a real restructuring of the tick logic, though, and it would make the cleanup harder to check by eye. I'll keep this pass to removing casts and the unused import, and leave the control flow exactly as it is so equivalence is obvious. Where parentheses remain around a sum or difference after a cast goes, as in the energy regen write and the `NoOtherAnimationCooldown` decrement, they are harmless and I'll leave them.

A few edge cases need care. The regen sum, read energy plus 1 plus the per-tick bonus, must still be evaluated as int arithmetic before boxing. It will be, because every operand is int. The 98 + 1 + 4 = 103 case described in the comments must still be clamped to 100 in the same tick. That clamp and the `< 0` clamp stay where they are, after the empty check and the regen, so negative energy still starts the lockout before being zeroed. The order in which `rEnergyCooldown` is set and then decremented also stays put, so the default interval is still 10 and the decreased one still comes out as 10 minus the modifiers.

The same cleanup belongs in the sibling classes. In `RandyBits2Entity`, the `(String)`, `(SoundEvent)`, `(Boolean)` and `(Integer)` casts on getters and NBT saving are redundant. In `RandyBits3Entity`, the `(int)` casts on `m_135372_` defaults and the `(double)` on the attack reach are redundant. `RandyBitsF2AttacksProcedure` has the same `(int)` casts, plus a `MobEffect` import it no longer uses. The other procedures that follow this pattern need a look too. Any cast I find that does narrow a value, such as one from a double, stays.

Since behaviour must not move, the main check is that everything compiles cleanly with no new warnings. Beyond that, a tick test on the boss should pin down the following:
- Each cooldown drops by exactly one per tick and stops at 0.
- Energy at 98 with a bonus of 4 ends the tick at 100.
- The regen interval is 10 with no modifiers and 6 with a decrease of 4.
- Hitting zero energy sets the lockout to 160 and the boosted window to 240, each minus the DFC value.
- The bonus values reset to 0 once the boosted window ends.